Starting a new game does not really start afresh. When a save exists, the menu warns that saves will be lost, but after the player confirms, the save is still there. Records such as rage kills, best times, play and challenge times, deaths, hits, streaks and collections carry over from the previous game. Rank points and skill choices also carry over. Going the other way, saving and continuing loses map progress and role skills. The continue entry can also stay in the menu when there is no save. A new game should match a first start, and a save should bring back everything the player had.

Most of the record arrays are set up where the fields are declared: killCount, magicKillCount, rageKills, bestTimes, playTime, challengeTime, maxDeaths, maxHits, minAttacks, minDamage, battleStreak, areaExplore and collected. challengeTime, minAttacks and minDamage start at their par values, not zero. newGame only rebuilds areaExplore, killCount and magicKillCount, so every other record leaks from the last game into the next one. Rank points and the weapon table are not reloaded either. I want one place that sets all of these to their first-start values. The constructor and newGame will both call it, so the two paths cannot drift apart again. The fields keep only their declarations, and the par comment moves with the values.

For the weapon table and rank points, newGame will call load(2), which per my comment reads them as tables.txt has them, and then updateCombo so anything derived from the weapons matches. I expect this also restores roleSkills to its starting rows. The new-game test compares against the first row captured before play, so that is what will tell me if I am wrong.

Saving currently writes 25 int arrays and leaves out mapFlags and roleSkills. That is why map progress and skill choices vanish on continue. mapFlags is a byte array and roleSkills is an array of equal-width byte rows, while the save stores int arrays. I will add a small flatten helper that lays the rows out one after another. A matching copy routes the values back into existing rows by index divided and modulo the row width. ownedWeapons already had a hand-written byte-to-int loop, so I will route it through the same pair by wrapping it as a single row. The read side grows from 25 to 27 arrays: index 25 goes to mapFlags and 26 to roleSkills. After restoring, load must call updateCombo, because the loaded skills and weapons replace what newGame set up a moment earlier.

The confirmation dialog already says the saves will be lost. So on LEFT_SOFT in the confirm state I will delete the record store before calling newGame. Any exception is swallowed, because a store that is already gone is not an error here. openMenu only ever set counters[34] to 1 when a save existed, and newGame sets it to 1 too, so the flag never goes back to 0. I will assign it from saveExists each time the menu opens. A side effect is that the main menu probably has one entry fewer when no save exists. The scores test navigates by key count, so it needs one fewer '6' press to reach the ranking.

Edge cases: the copy into ownedWeapons works because the array is resized to read[23]'s length first. mapFlags is sized by newGame before load copies into it, and roleSkills has its rows from the table load. If a row width were zero, the flattened array would be empty and neither loop would divide. One thing I must remember is that a save written with 25 arrays will not match the new read of 27.

Tests should pin down three things. First, a game saved with a changed role skill comes back with it after continue. Second, after play, save and confirming a new game from the menu, roleSkills[0] equals its original row, rankPoints[0] is 0, the screen is STORY, and saveExists is false. Third, the menu navigation in the scores test still lands on RANKING with the shorter key sequence.